The LED activities use different names for the same things. The outgoing frame passed to ayx_send is called buy, data, value or sendByte, depending on the screen. The device id received by data_done is called macaddr, addr, key or mac, and the group-member loop variable is sometimes p and sometimes lg. Reading or comparing the send and receive paths across screens is harder than it should be. I want one consistent vocabulary for these parameters and locals across the activities, with no change to the frames sent, the replies accepted, or any other runtime behaviour.

In the multi-LED tip screen, the mode handler builds a 12-byte local named buy. Byte 0 is 72, byte 3 is MyApp.controlDevice.ayx_remo, byte 10 is -128 and byte 9 is the mode. For "1" to "5" it sets login_flag, calls ayx_send and shows a toast. data_done takes (macaddr, cc). It stores cc in pipeData and accepts the reply only when the id equals controlDevice.mac, the frame has 12 bytes, byte 0 is 72 and byte 3 matches ayx_remo. ayx_send(buy) sends to mTuyaDevice when type is "1". Otherwise it loops over controlGroup.list with a local p and skips nulls.

Nothing is functionally wrong. Each activity simply picked its own names. The argument to data_done is compared against controlDevice.mac, but it is really the devId coming from the device callback, so calling it mac, macaddr or addr misleads. For the frame, buy says nothing useful. I am settling on cmd for anything passed to ayx_send and devid for the id in data_done. In this file the received bytes become data, and the group loop variable becomes lg, which LedControlLD12 and LedControlSW12 already use.

The repeated ayx_send bodies in LedControlLD12, LedControlSW12 and this screen suggest moving the group fan-out into one shared helper. I'm not doing that here. Merging would change structure and call sites in several activities. A rename-only pass is easy to review because it cannot change behaviour. Consolidation can come later, once the names already agree. For the same reason I'm leaving the if/else chain on number alone, including the combined "3"/"5" branch that parses the number.

The main risk in renaming is a shadowing clash or a missed occurrence. In the mode handler the local becomes cmd, and ayx_send's parameter is also cmd. They live in different methods, so there is no conflict. In data_done the body reads pipeData after the assignment, so only the assignment source and the mac comparison change. The other activities get the same treatment. LedControlwifiSW's data_done gets devid, and its ayx_send parameter changes from data to cmd. LedControlLD12's data_done changes from key to devid, and its comment that still says "key" needs rewording. LedControlLD's data_done and its doc comment, which explains that the mac argument is the devId, move to devid. The ayx_send parameters in mult_led_tip and LedControlSW12 become cmd. LedControlwifiSW's onStatusChanged parameter goes from onlineStatus to online, which is harmless because it is an empty override. Comments that name the old identifiers need checking so they don't go stale.

Behaviour has to stay exactly as it is. Values other than "1" to "5" still send nothing and leave login_flag untouched. login_flag is still set before the send. Null group entries are still skipped, and an empty group list still sends nothing. data_done still stores the frame before any check and still rejects frames whose id, length, byte 0 or byte 3 do not match.

A test should pin down the bytes sent for each mode value: 72 at index 0, ayx_remo at 3, the mode at 9, -128 at 10 and zeros elsewhere. It should also check that no send happens for an unknown value, and that a group with a null member receives one send per non-null entry. For data_done, a test should confirm that a frame with the wrong id, the wrong length, or mismatched byte 0 or byte 3 is ignored, while pipeData is still updated. If such tests pass unchanged before and after the rename, the refactor is correct.